On the forced-update dialog at startup, pressing BACK does not actually quit the app. The handler asks the activity manager to restart our package, a call that no longer works on current Android. BACK should behave like declining the forced update and exit the app. The splash delay timer should also stop once it has run.

Today the forced-update dialog's key listener catches KEYCODE_BACK and calls ActivityManager.restartPackage on our own package name. On current Android that is a deprecated call that does nothing useful, so the user is left with a dismissed dialog or a stuck splash instead of leaving. I want BACK to match the decline path, which finishes and quits. I'll call System.exit(0) directly rather than only finish(), because the intent is to terminate the process. That also lets me drop the ActivityManager import. The listener still returns false, which is fine since the process is ending.

Separately, notUpdate() schedules a one-shot TimerTask after 1200 ms and never cancels the Timer, so its thread lingers. I'll make the timer final and cancel it at the end of run(), after starting the next activity and finishing. The update test should launch the forced dialog, dispatch a BACK key-down, and assert the process exits with status 0, alongside the existing negative-button case.